When the remote switch configuration hasn't loaded yet, the page-source parser in MovieAnalysisUtils3 crashes. The crash happens on the page-source callback, because no regex bean exists yet. Until the switches arrive, the page should simply match nothing. Polling should go on and end in the usual "failed time out", not an exception.

In `showSource`, the JavaScript interface callback, I fetch `AdBrandTool.getInstance().getTab9()` and read `mflx_v_link` and `mflx_vid_link` from it right away. When the switches haven't arrived, `getTab9()` is probably null, and that dereference throws inside the JS bridge. The code after it already handles a null result from `getString`. The log lines print 0 for null, and the branch checks `myUrl!=null` before acting. So the cheapest fix is to treat a missing bean as "no match": both lists become null when `tab9` is null. Everything downstream then behaves as if the page had no links yet, keeps polling, and reaches the existing timeout.

I prefer this to an early return, which might skip the poll-continuation logic later in the method. MovieAnalysisUtils2 needs the same guard. A test should clear Tab9 with `setTab9(null)`, drive the parser through its 35 polls spaced 3 s apart, and assert that the result is "failed time out".